When a flight is reserved, every passenger's passport expiry, passport number, residency, nationality, type and title get overwritten with the same fixed values. The reservation should keep the details each passenger actually entered, so the booking shows real passenger data.

In ReserveFlightFragment, the passengers list is read from the bundle under "passengersList". If the list is non-empty, a loop then overwrites each Passenger with one fixed passport expire date, passport number "4545454", residency and nationality "IR", type "ADULT" and title "MR". Only after that does loadFlightDetails(passengers) run. This looks like placeholder data that was never taken out, and it wipes whatever was entered on the previous screen. The fix is to delete the loop and pass the parcelled passengers through untouched. I am not moving the defaults somewhere else or filling only blank fields, because inventing passport data at this point is wrong in any form.

The null case is unchanged: loadFlightDetails still receives the list even when it is null. The nearby comment warns that showPassengerPrices iterates the list, so a null list is a separate issue that still needs a look. I should also check that the sending screen really fills these fields, since the fragment will no longer cover for them. A test should put passengers with distinct values into the bundle and assert that the fragment keeps them.